Each time a screenshot is saved, the PNG output stream is opened and never closed. Repeated captures can leak file descriptors, and the written image may not be fully flushed. The stream should always be released after writing, including when compression fails.

Right now, when croppedBitmap differs from screenshotBitmap, ScreenshotSaver opens a FileOutputStream on outputDir plus "/screen_translation.png". It has screenshotBitmap compress into it as PNG at quality 100, then stores the path and clears the error on the WrappedCall callback. Nothing ever closes that stream. Every save leaves a descriptor open until garbage collection, and buffered bytes may not reach disk before the path is handed on.

I'll wrap the stream in try-with-resources. That closes it on success and also when compress throws, and it avoids a manual finally with a null check. The setPath and setError calls stay after the block, so the path is only reported once the file is closed and complete. Any exception handling around this code is kept as it is, and close failures probably go the same way. A test should save several screenshots in a row and check that the file is complete and readable after each one, with no descriptors left open.